The scheduler helper class refers to its thread factory, scheduler type and scheduler sources through short, unclear names such as `j`, `w`, `d.a.k0.a_2.b(...)` and `d.a.c0.b.a_2.a()`. Nobody can tell what `computationScheduler()` hands back or what the factories are without digging. The same problem appears in other classes, such as the view model, the host interceptor and the application class. I want the class to use the real RxJava and Android scheduler types, with readable names. It should keep the same pools, priorities, thread names and runtime behaviour, so it can be maintained and reviewed with confidence.

The class builds three thread factories, each with its own name prefix and priority. It backs three fixed pools whose sizes scale with `cpuCount` and have floors of 1. It then exposes three scheduler getters. Each type and call goes through an unclear short name. `j` takes a name and a priority, which matches RxJava's `RxThreadFactory(String, int)`. `w` is the scheduler type. The call `d.a.k0.a_2.b(executor)` wraps an executor. `d.a.c0.b.a_2.a()` is the same call the view model passes to `observeOn` for main-thread delivery. So I map these to `RxThreadFactory`, `Scheduler`, `Schedulers.from` and `AndroidSchedulers.mainThread()`.

This class is itself named `Schedulers`, which clashes with RxJava's class of the same name. Importing RxJava's class would shadow or collide with it. So I fully qualify `io.reactivex.schedulers.Schedulers.from` rather than rename our class, because renaming would ripple to every caller. `computationScheduler()` currently returns the main-thread scheduler, not a computation pool. I keep exactly that behaviour, because this is a naming cleanup and not a behaviour change. The mismatch between the method's name and what it returns still needs a look on its own, as does what each caller expects from it. `RxThreadFactory` lives in an internal RxJava package, so a library upgrade could move it. A small custom factory is an alternative, but it would change thread naming and daemon behaviour, so I keep the library class. The max-priority factory passes `android.os.Process.THREAD_PRIORITY_BACKGROUND` as a Java thread priority. That should probably be checked later, and I leave it untouched here.

The other classes get the same treatment alongside this one: the LiveData and ViewModel types, the OkHttp interceptor, the WorkManager configuration provider, and the Firebase calls. A test should pin down three things. `minPriorityScheduler()` and `normPriorityScheduler()` must run work on threads whose names carry the expected prefixes. Repeated calls must share their pool's thread limit. `computationScheduler()` must still deliver on the main looper.